The search view model builds its query-to-results pipeline from reactive classes with short, unclear names (pc.k_2, cd.n_2, cd.p_2, cd.l0_2, zc.f_2 and others) wired together through bare constructors. Nobody can tell what each step does or change it safely. The debounce interval is not even stated; it is whatever that type holds by default. The pipeline should be written against the public RxJava 2 API, with the same observable behaviour and an explicit debounce delay. Subclasses should declare `search` as returning `Single`, consistent with the other view models being converted.

Today the constructor seeds `queryState` with the placeholder, or an empty string when the placeholder is null. It wraps an `ErrorHandler` observer into a stream and prepends an empty string so the pipeline emits before any typing. It then debounces in milliseconds and drops identical consecutive queries using a key selector from `BindingAdapters`. Each query switches to an inner search stream built from `SearchQueryLambda`. The result is converted to a flowable with `m(5)`, observed on a main-thread scheduler and handed to `e1_2` as `results`. Most steps are hand-constructed objects such as `new n_2(query, unit, scheduler)` or `new l0_2(bufferSize, distinct, event)`. Only the comments say what each step is meant to do.

The real need is readability and control. The comment on the debounce step admits there is no numeric delay, so the interval is implicit. The abstract `search` returns `s_2`, which callers and subclasses cannot reason about. I want each step to be a named RxJava operator. I map `pc.k_2.i("")` and `pc.k_2.f` to `Observable.just` and `Observable.concat`. The query source becomes `Observable.create(queryObserver)` followed by `hide()`. The debounce becomes `query.debounce(500L, unit, scheduler)` and the de-duplication becomes `distinctUntilChanged(Functions.identity())`. The inner search becomes `switchMap(event, bufferSize)`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread(), false, bufferSize)`, and the buffer size comes from `Flowable.bufferSize()`.

I keep the structure of the code rather than collapsing it into one fluent chain. The scalar shortcut stays: when `distinct` is a `ScalarCallable`, a null value gives `Observable.empty()` and anything else goes through `ObservableScalarXMap.scalarXMap`. The explicit null check on `unit` stays, the `qe.j_2.P0` buffer-size checks stay, and the catch that rethrows any `Throwable` stays. A fully fluent rewrite would be shorter, but keeping the shape makes the one-to-one mapping easy to check. The debounce scheduler becomes `Schedulers.io()`, since the other converted view models swap `kd.e_2.b` for `Schedulers.io()` the same way. The old key selector probably behaved as identity, given the comment about dropping identical text. For the flowable conversion I choose `BackpressureStrategy.LATEST`. The old `m(5)` argument is opaque, and for a results feed only the newest value matters to the UI, but this choice is worth double-checking.

There are edge cases. The initial empty string must still pass through the debounce and distinct steps, so an empty query triggers one search after the delay. Typing back to an identical query must not search again. `switchMap` must cancel the previous inner search when a new query arrives, so stale results never overwrite fresh ones. If the search stream errors, it still ends up in `results`, unchanged from before.

Beyond this file, every subclass that overrides `search(Integer page, String query)` must now return `io.reactivex.Single`. `SearchQueryLambda` and the `ActionWrapper` it is wrapped in probably also need a look, to confirm they act as a `Function` producing the inner observable. The other view models are going through the same conversion to `Observable`, `Single`, `Completable` and `Schedulers`. The now-unused `cd`, `pc` imports and the `BindingAdapters.keySelector` reference can go from this file.

A test should use a test scheduler in place of the io and main schedulers. It should check that rapid keystrokes within 500 ms produce a single search and that repeating the same query produces none. It should check that the initial empty query searches once, and that a newer query cancels an in-flight search. It should also confirm that a null placeholder leaves `queryState` at an empty string.